Parameter names in the notification DAO are misleading. The bulk lookup takes a list of lottery ids but calls it `lotteries`, which reads like a list of lottery objects. Rename it so that the signature says what is actually passed. Keep the query behaviour exactly as it is.

In `NotificationDao_Impl.get`, the list parameter is named `lotteries`. Its elements are Long ids that get bound into `lottery_id IN (...)`. There is one placeholder per item, and a null item is bound as NULL. The `NotificationDao` interface declares the same misleading name. I want the name to be `lotteryIds` in both places. This is a rename only. The SQL, the placeholder count, the null binding and the empty-list behaviour all stay the same.

The same naming cleanup touches the prize DAO, where `lottery` is really compared against `P.result_id` and becomes `resultId`. That lets me drop the comment that explains the mismatch. Kotlin callers that pass the argument by name (`lotteries =`) would stop compiling, so I still need to search for them. Positional callers are unaffected. Since nothing changes at runtime, existing tests should pass unchanged. A test is still useful to pin down the current behaviour: several ids return their rows, and an empty list returns nothing.